Some names in the media utility don't describe what the code does. The image-URI helper called getCompressedBytesForImageUri returns a decoded, downscaled Bitmap, not compressed bytes. The inSampleSize calculation keeps values called "halfHeight" and "halfWidth" that are actually ratios of dimension to limit. I want names that match the behavior, so readers and callers aren't misled. Nothing should behave differently.

getCompressedBytesForImageUri opens the URI, decodes it within maxWidth and maxHeight, and returns a Bitmap or null. Nothing in it produces bytes, so I'm renaming it getScaledBitmapForImageUri. I considered making it return compressed bytes to fit the old name, but that would change what callers receive. The rename changes only the name. Every call site has to be updated, and I still need to find them across the project. In the sample-size logic, the two values are height/maxHeight and width/maxWidth, each rounded with roundToInt, and the smaller becomes inSampleSize. "half" wrongly suggests the usual halving loop, so heightRatio and widthRatio say what they hold. The comparison and the later pixel-count check stay as they are.

In the byte-reading path, the local bytes variable exists only to be returned, so I'm returning getBytes(it) directly. The finally block that closes the stream still runs. A test should pin behavior for a fixed image size and limits, confirming inSampleSize is unchanged, and that the renamed function still returns null when decoding fails.